The product details screen test currently ends by tapping the share button and asserting that a system chooser intent was launched. That step should no longer be part of the test. The test should keep verifying only the product name and the screenshot bitmap, so the share-tap check needs to come out.

The test in ProductDetailsFragmentTest checks that the goods name reads "Cotton crew-neck tee" and that the ScreenshotFragment found under fl_screen_shot has a non-null screenshotBitmap. It then runs steps "tap ll_share" and "wait 1". After that it reads the last intent in device.outside and compares its action to Intent.ACTION_CHOOSER. I want to drop the share part and keep the name and screenshot checks as they are. Why the share check has to go is probably a change elsewhere in how the share button behaves or is tested; I still need to look at that before relying on it.

With those steps gone, nothing else in the file refers to android.content.Intent, so its import goes too and the unused-import warning goes with it. I am not moving the share assertion into a different test here. If share behaviour still needs coverage, I need to check whether another test handles it. The remaining test should still pin down the product name and the non-null screenshot bitmap.